The AR POI screen has two problems. A POI without a logo crashes it with a NullPointerException while the POI list is being built. The screen also keeps receiving location updates after it is destroyed, which wastes battery and can call back into a dead activity. The screen should tolerate a missing logo and stop listening for location when it goes away.

In POIScreenARActivity, the loop that builds PoiBean entries rewrites "local://" prefixes on both the image and the logo. It calls logo.startsWith without checking for null, so any POI that has no logo throws. A null check before that call is the smallest fix. The img value gets the same treatment without a guard, so it probably needs a look too. I am leaving it alone because I don't know whether a POI can lack an image.

The activity registers itself as a location listener through locManager. onDestroy only tears down architectView, so the registration outlives the activity. I'll call locManager.removeUpdates(this) in onDestroy, guarded like the architectView call, because locManager may never have been set, for example if the device lacks AR support. onPause might be a better place, but onDestroy pairs with the existing cleanup. A test should open the screen with a POI that has no logo and check that destroying the activity leaves no registered listener.